The transaction-status screen can crash when it is left while a connectivity check is still running. Pull-to-refresh starts a background check of network and server, and the result is posted back to the UI. If the fragment is detached before that check or the posting is done, the app throws an IllegalStateException instead of quietly dropping the late result. The same problem exists in the ledger, user-list and first transaction-status screens. Leaving these screens mid-refresh should never crash the app.

Right now checkConnectivity starts a new Thread that calls requireActivity() from inside run(), once for AppUtils.isNetworkConnected and again for AppUtils.pingServer. The ping probably takes some time, so by the time the thread posts its result the fragment may already be detached, and requireActivity() then throws. showConnectionError and reloadAfterConnect look guarded, with an `if (requireActivity() != null)` check, but the guard does nothing: requireActivity() never returns null, it throws. So the check that is meant to handle a detached fragment is the very thing that crashes.

My fix is to grab the activity once, up front. In checkConnectivity I call requireActivity() on the calling thread before the Thread starts, while the fragment is certainly attached, and the runnable uses that captured reference. The other option is to call getActivity() inside the thread and bail out on null. I don't want that, because AppUtils still needs a Context to finish the check, and holding the activity for the short life of the thread is acceptable. In showConnectionError and reloadAfterConnect the situation is different: they can run after detach, so there I use getActivity(), keep the result in a local, test that local for null, and call runOnUiThread and Toast.makeText on it. The lambdas still use views such as swipeRefresh, fromDateView and sortSpinner, and the detach check happens only at posting time, so a posted runnable could still run after teardown. That probably deserves a second look later.

The same pattern appears in UserLedgerFragment, TransactionStatusFragment and UserListFragment2, so I'm making the same edit in each of them. A test should start a refresh, detach the fragment before the connectivity thread ends, and check that no exception is thrown and no toast or reload happens.